Every place that fires a Sura request has to cast the request's `api` field to `SuraRestApi` before it can call `getCoverageRates`, `getCitysSura`, `confirmBooking`, `getGender` and similar methods. The casts clutter the call sites and hide wrong types until runtime. Request objects should expose their API already typed, so callers can call it directly.

Right now the request classes (`SuraPolicyDetailRequest`, `SuraNameRequest`, `SuraIdRequest`, `CreateInsuranceRequest`, `InsurancePolicyRequest`) hold an `api` field that callers treat as something more general. Each call site in this activity, the pre-booking activity and the payment presenter writes `((SuraRestApi) request.api)` before chaining the Rx call. The cause is the field's declared type. It is probably declared in a shared base request class as a generic or untyped API, while every caller in this activity and the pre-booking activity passes `new SuraClient().create()`. Narrowing the field's type, either by parameterising the base request on its API type or by declaring it `SuraRestApi`, moves the guarantee to compile time. That is better than keeping the casts or adding per-request accessor methods that cast internally.

The call sites themselves only need the cast dropped. The scheduler, observeOn and callback chains stay as they are. The real work is in the request classes and their base, which still need a look, along with every constructor that accepts the client. I also need to check whether any non-Sura provider reuses these request types, because a narrowed field would stop that from compiling. Compiling is the main test here. A small unit test could also check that a constructed request returns the exact API instance it was given.